The logged-in username is read from shared preferences by spelling out the key "username_key" as a raw string in many activities, including the fresh-print screen. One typo or rename breaks account lookup without any error. All readers should use a single shared definition of this key.

Right now FreshPrintActivity fills `account` by calling `sharePreferencesUtils.getStringValue(this, "username_key")`. ServiceCallBackActivity, PutawayTaskActivity, ServiceCallOrderActivity, ServiceCallScrapActivity and SortPrintActivity do the same. SortGoodsTaskActivity repeats the literal several more times when it builds the `account` request parameter. Nothing connects these copies to each other or to the code that saves the username, so a spelling drift in any one of them just returns an empty or wrong account. I plan to point every reader at one constant, `Constants.SPSaveKey.USERNAME_KEY`, grouped under a nested holder for preference keys. That is better than adding a per-activity field or a helper method on SharePreferencesUtils, because other keys can join the same holder later.

The constant must keep the value "username_key" exactly, or values already saved on devices will stop being found. The writer side, probably in the login code, still needs a look so it uses the same constant. Other literals such as "printNo" in SortPrintActivity stay as they are for now. There is not much behaviour to test. The check that matters is that the account read after login matches the stored username.